Expired sign-ins currently show up as an unknown error instead of asking the user to log in again. Failures that happen with no network are reported as "unsupported" rather than "offline". Both should map to the right error kind so users see an accurate message and the right recovery step.

`ErrorMapper.fromCode` sends "auth_expired" and "account_not_connected" to `ErrorKind.LOGIN`. But `CloudClient` documents that an account with no saved record surfaces as "authentication_expired". That string is not in the special-case branch, so it falls through to the lookup over `ErrorKind.entries` by `code`. There it probably ends in UNKNOWN, so the sticky LOGIN state and the reconnect prompt never trigger. I am replacing the literal rather than adding an alias, because I find nothing that still emits "auth_expired". That is worth a quick search across the project before I drop it.

The second problem is in the exception mapper. After it walks the cause chain without a match, it returns UNKNOWN when `networkAvailable` is true and UNSUPPORTED otherwise. UNSUPPORTED is the wrong bucket for a plain connectivity loss, so the fallback should be `ErrorKind.OFFLINE`, and the comment there needs to match. Tests should pin three things: `fromCode("authentication_expired")` returns LOGIN, `fromCode(null)` still returns UNKNOWN, and an unmatched exception returns OFFLINE without network and UNKNOWN with it.